The null and equality checks here, and across the SDK, go through helpers with an unclear name (`q8.b_2`), so readers cannot tell what each call asserts. These checks should use the standard Kotlin runtime helpers instead, so the intent is obvious and the code is consistent everywhere.

In `ServerUrls`, the server fetched with `getServer(serverId)` is passed to `q8.b_2.c` before `getHost()` is read. The joined string is passed to `q8.b_2.d` with the message "sb.toString()". From how they are used, `c` looks like a plain non-null assertion and `d` a non-null check on an expression value that carries a label. Elsewhere, `e` guards parameters and `a` compares values for equality. I will map them to `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I am not inventing new wrappers, because the Kotlin library helpers are what these calls evidently mean. I still need to confirm the old methods throw the same way on null, and I will keep every message string exactly as it is.

This is a project-wide rename. Every other `q8.b_2` caller, and the `i_2`/`l_2` lambda base types, need the same treatment, plus import fixes. Tests should pin down the current URL behaviour: a host without an "http://" or "https://" prefix gets "https://", the result ends with "/mobilesurveysdk/api", and a null server still throws.